Any page open in the in-app web view can read the signed-in user's token through the JavaScript bridge, both from getToken and from the token in xnAppUserInfo's public_params. That includes pages on other sites that the user reaches by following a link. Only the app's own H5 pages should receive the token. Every other page should get an empty string, so the token is not passed to outside sites.

Right now the JsInterface methods return App.getInstance().getUserToken() no matter what page is loaded. If a user follows a link off the H5 host, the page they land on can call getToken or xnAppUserInfo and receive the same token. The bridge has no notion of which page is asking.

The obvious fix is to ask mWebView.getUrl() inside the bridge method. But @JavascriptInterface calls run on a bridge thread, and WebView methods belong on the main thread. So I'll record the current URL on the main thread, in onProgressChanged, into a volatile pageUrl field, and read that field from the bridge. One shared helper in JsInterface will parse pageUrl and App.getH5Host() as Uris. It hands out the token only when both scheme and authority match, and returns "" otherwise. Comparing the authority rather than the host also makes the port count, and comparing the scheme keeps a plain-http copy of the same host from qualifying. Before the first progress callback, pageUrl is null. It goes through FormatUtil.toStringSafe, which probably yields an empty string with no scheme, so no token is given out, which is the cautious default. Both getToken and the public_params token go through the same helper.

The bridge test should load an outside URL, then check that getToken's data and xnAppUserInfo's public_params token are both empty. It should then reload the own page so the later steps still see the token. Robolectric's WebView calls no client callbacks on loadUrl, so the test setup needs a WebView shadow that runs the page-load client callbacks. It is registered through robolectric.properties.